In the picture widget's slideshow, one picture that fails to load or push (for example a bad or missing path) makes the loop stall. The index never advances, so the widget keeps retrying that same picture on every pass and never shows the rest. A failing picture should be logged and skipped so the slideshow moves on to the next one.

Right now `updateWidget` wraps the whole load-and-push in `runCatching` and throws away any failure. The existing comment says so: the index is not advanced, and the same picture is tried again on the next pass. Because `mPicLoopIndex` is probably advanced only on the success path, one broken entry in `picPathList` freezes the slideshow on that entry forever, and nothing is logged. I'll add an `onFailure` that logs through `Logger.d` with `TAG` and then moves the index forward modulo `picPathList.size`. That write happens under `withContext(Dispatchers.Main)`, the same thread the index is probably updated on elsewhere, so access to it stays on one thread. I'll also reword the comment to describe the new behaviour.

There are edge cases. A `CancellationException` from stopping the coroutine must not count as a bad picture, so I skip the advance for it and do not switch to Main after cancellation. An empty list would mean a modulo by zero, so I guard against that. A failure while `mWidgetId` is -1 also advances the index, which is probably harmless. Tests should pin three things: a failing path is skipped in favour of the next one, the index wraps at the end of the list, and cancellation leaves the index unchanged.